In the login screen, the local variable that holds the background request for both the password-reset and the login calls is named `obj_RegisterCandidate`, as if it registered a candidate. That misleads anyone reading the code. The variable should get a neutral name that matches what it is, with no change in behaviour. Similar misleading local names in other screens are being cleaned up at the same time.

In two places in LoginActivity, the forgot-password path and the main login path, the code shows a wait dialog and creates an AsyncTaskJsaon bound to the activity. It then runs that task against the server URL plus "/api/Account/SendResetPassword" or "/api/Account/Login", with "POST" and the JSON body. Both use a local named `obj_RegisterCandidate`, which has nothing to do with registration. The name was probably carried over from elsewhere. I'll rename it to `task` in both spots. It is a plain block-local, so nothing outside those blocks refers to it.

I'm leaving the class name AsyncTaskJsaon alone, even though it is also oddly spelled. Renaming a type would reach into other files and the AsyncTaskInterFace callback wiring, and that is a separate job. The endpoints, method, body, dialog strings and the Usernamereguired and internetError branches all stay exactly as they are. The matching cleanups in SplashActivity and Dashboard are the same kind of rename. No test should change. A quick check that login and reset requests still hit the same endpoints is enough.